The match gallery carousel no longer builds against the shared product and design-system components. ProductCard now lives in a different package, and its parameter names and the color-token palette naming have changed. The carousel needs to follow the current ProductCard API so the feature compiles again and still shows each matched garment's image, description, euro price and tap-to-open behaviour.

Inside MatchGalleryCarousel, each item renders a ProductCard imported from com.pelmebex.product.ui.components. It is called with url, shortDescription, price, onClick and a colorToken built as ColorToken.Custom(Palette.neutral10, null). The component now sits in com.pelmebex.product.ui and takes imageUrl, description, currentPrice, onItemClicked and colorScheme. The palette entries are capitalised, so neutral10 becomes Neutral10, and ColorToken.Custom takes a single color here, without the trailing null. The same renames run through other screens in this feature: Image uses url, token and scale, and Icon uses id and token. That points to a design-system API update, not anything local to this file, so I only adapt the call sites and leave the components alone.

The values passed stay the same: mainImage.url, shortDescription, the "€"-suffixed actualPrice from findPrice(), the 160.dp width, and openProduct(item.clothingRef) on tap. The list key stays clothingRef. A check should confirm that the card still shows the description and formatted price and that a tap calls openProduct with the right ref.